When Azure returns managed entities across several pages, listAzureManagedEntities keeps only the last page that has entities and drops everything before it. Tenants with many management groups or subscriptions end up with incomplete aggregation results. The method should return every entity with "delete" permission, own or inherited, from all pages, grouped by type.

Today listAzureManagedEntities starts from Collections.EMPTY_MAP and loops while nextPageLink is non-null. Each page with a non-empty entity list is filtered to entities whose permissions or inheritedPermissions equal "delete", then grouped with Collectors.groupingBy(ManagedEntity::getType). That result is assigned to groupedManagedEntities, so it replaces the previous map. Only the last non-empty page survives. An alternative is to keep groupingBy and merge its per-page map into an accumulator. Simpler is to start with a mutable HashMap and have each surviving entity computeIfAbsent its type's list and append itself. The mutable start also matters. If the empty immutable map were kept and entries were added to it in place, the first add would fail.

Edge cases stay as they are. If no page has entities, the method returns an empty map, though now a mutable one. Pages with empty lists are still skipped. Entities of the same type on different pages must land in a single list. A test should serve at least two pages with qualifying entities of the same type and check that entities from every page appear in one list. It should also check that non-"delete" entities are left out. The management-group and root-handling paging in other classes is changing alongside this, so the tests for those need a look as well.